Reading a plugin jar's Bundle-SymbolicName from its manifest is written out twice: once when staging a package's required plugins, and once when a launch context installs a package's plugins. The two copies handle a missing header differently and can drift apart. I want a single way to read the name that both places share, with their current outcomes kept.

Right now the staging loop in ProjectPlugins opens each source jar with a JarFile and reads the Bundle-SymbolicName attribute. It strips anything after a ';' and compares the result with requirement.id(), throwing "is not the plugin" on a mismatch or a missing name. SimulationLaunchContext.fromPackage does the same parse. It throws "Not a plugin" when the header is missing and then checks whether a bundle with that name is already installed. I'll pull the manifest reading into a package-level static symbolicName(Path) in ProjectPlugins. It returns null when there is no manifest or no header, and otherwise the first segment before ';', stripped.

I return null rather than throwing so each caller keeps its own message. The staging check then becomes requirement.id().equals(symbolicName(source)), which treats null as a mismatch with no special case. The launch context keeps its null check and its "Not a plugin" message, and it can drop its JarFile import. The jar is still closed through try-with-resources. Tests should cover a jar with no manifest, one without the header, and a header with directives such as ";singleton:=true", checking that the bare name comes back.